LeasingDocumentListRouterImpl can only be built by hand, with its QRouter passed in explicitly. Like many other routers, converters and use cases in the app, it should become constructible by the DI container. That lets its bindings stop wiring it manually and keeps the wiring consistent.

Today LeasingDocumentListRouterImpl has a plain primary constructor taking a QRouter. Dagger cannot build it unless some module provides it explicitly. The same pattern runs through many small classes: routers, use cases, converters, data sources. Each is created in a hand-written provider even though its dependencies are already in the graph. I want the graph to build these classes itself. So I mark the constructor as injectable with javax.inject.Inject and import that annotation. That is less noise than keeping @Provides methods that only call the constructor. Visibility and the LeasingDocumentListRouter interface stay as they are.

I still need to check the module that currently provides this router. That module should switch to a @Binds from the impl to LeasingDocumentListRouter, or drop its manual provider. Otherwise there could be duplicate bindings. I also have to confirm that QRouter is available in the component that owns this binding. A build that resolves the graph, plus a check that the list router still reaches the preview destinations, is the test I care about.